The account login test saves its screenshot of the login dialog through a private copy of the screenshot code instead of the shared helper that screen tests use. The two paths can drift apart in size handling and output. Dialog windows should be captured by the same shared helper as activity windows, so every picture in target/screens is made the same way.

Right now AccountTest keeps its own `shot(Dialog, String)`. It creates target/screens, draws the dialog's decor view with `drawn`, and writes a PNG at quality 100. That repeats what `Screens.screenshot(Activity, String)` already does for activities, and the shared helper also clamps width and height to at least 1, which `shot` does not. The only reason the copy exists is that the shared helper takes an Activity, and a dialog has no Activity to pass. The helper only needs a Window, so I will give `Screens` an overload that takes a `Window` and holds the drawing code. The Activity version will just pass `activity.getWindow()` to it, so screen tests behave as before.

In AccountTest I will call `screenshot(dialog.getWindow(), "account-login-agreed")` and delete `shot` along with its now-unused File and FileOutputStream imports. I keep `drawn`, since other assertions probably still call it. I still need to check that `screenshot` is statically imported from `Screens` in this test. The test should show that the agreed-state dialog still produces target/screens/account-login-agreed.png, and that the existing activity screenshots come out unchanged.